The public static URL for the donate menu icon in BAF is misspelled as "dotaneURL". That makes it hard to find and easy to mistype wherever it is referenced. The constant should be spelled correctly, and the Donate menu item should keep showing the same icon.

BAF declares a set of public static final URL fields for menu icons, each loaded through icon(...) with a resource name. The donate entry loads icon("donate" ), which is correct, but the field itself is named dotaneURL, a transposition typo. BAFMenuBar reads it when it sets mntmDonate's icon. Renaming the field to donateURL brings it in line with its siblings, such as aboutURL and openFileURL, and with the resource name.

Because the field is public static, the rename breaks every reference. I update the use in BAFMenuBar's donate item setup in the same change, and I still need to search the project for any other dotaneURL references. Keeping an old alias would only preserve the typo, so I rename it outright. The resource string "donate" stays as it is, so the loaded image is unchanged. A compile of the whole project, plus a check that the Donate menu item still shows its icon, covers the change.